The picture-slot manager in the message engine no longer fits the code around it. The scene and script code call its slot operations (mirror, fade, move, zoom, set opacity, clear, save and load, fetching a slot's scene, and the two all-slots calls) by names it does not have. It also imports the animation frame type from a package that has moved, and it calls a resource-loader method that no longer exists. Separately, setting a slot's opacity ignores the requested value and always makes the slot fully transparent. The class should build against the current callers, and opacity should take the requested value.

Today MovePicManager holds a fixed array of ArchiveScene slots and exposes per-slot setters that scan for a matching index and do nothing for an out-of-range number. Its method names are setFrameIndex, setOpacity (with a duration), setAnimation, setScale, resetOpacity, stopSprite, startAll, stopAll, saveToFile and loadFromFile. It imports AnimationFrame from app.engine.animation and reads image bytes through GameState.resourceLoader.loadBytes. The rest of the engine has moved on. AnimationFrame now lives in app.animation, the loader's entry read is called readEntry, and the callers (OafScene keeps this manager as pictureArchive and fileCache) expect a different vocabulary. So the file does not build, and neither does anything that calls into it.

The cheapest correct fix is to bring this class's surface in line with what the callers already use. The alternative is to chase every call site back to the old names. That would mean touching scene and script code that other reworked classes already agree with, so I prefer renaming here. The renames are setMirror, fadeTo, moveTo, zoomTo, setOpacity (the two-argument form), clear, pauseByName, resumeByName, saveTo and loadFrom. Bodies stay as they are except where they are wrong. The timed opacity setter becomes fadeTo, which frees the name setOpacity for the immediate, untimed form that used to be resetOpacity. For getScene I add a thin wrapper that forwards to getSprite instead of renaming. That keeps the existing null-for-out-of-range accessor available to anything still calling getSprite, and gives callers the name they use.

The real behavioural bug is in resetOpacity. It takes an opacity argument but assigns 0.0f to the slot, so any caller asking for a visible picture got an invisible one. Under its new name it has to assign the passed value. Otherwise a script that shows a picture at full opacity would silently hide it. The loop still breaks on the first match, and a slot number outside the array is still a no-op.

Two renames need care. The method now named pauseByName calls start(sysPath) on every non-empty, visible slot, and resumeByName calls stop(sysPath). The names read the other way round from what the bodies do. I have to check at the call sites that each caller's intent matches the body it lands on, and not only the name. The doc comments above clear and these two methods still talk about startAll, stopAll and stopping a slot, so they should be updated to match. The image-loading paths in both load routines switch to readEntry. A path that is not in resourceMap is still not caught there, as before.

Other files need to agree as well. The AnimationFrame import must resolve in app.animation. The resource loader must expose readEntry with the same byte-array result. OafScene and the script dispatcher probably already use the new names, but anything still calling setFrameIndex, setScale, stopSprite, saveToFile or loadFromFile needs a look, since those names will be gone.

A test should pin down that setOpacity(0.5f, n) leaves slot n at 0.5 and not 0. It should check that setOpacity and getScene with an index outside the array leave every slot unchanged and return null respectively. It should also check that saveTo followed by loadFrom on the same path restores slot state, and that loadFrom on a missing file leaves the slots as they were.